Across the activities, status pages are driven by bare integers passed to `CommonStatusView.showMode`. Examples are 2 for "no data", 4 for network failure, 3 for "not logged in" and 1 for empty search results. Readers have to guess what each number means, and comments exist only to explain them. The calls should state their intent by name so the screens are easier to read and harder to get wrong. The mode values must not change.

In MyCollectActivityNew the status page is shown in four places. Three of them call `status_page.showMode(2)`: a null `collectModel`, an empty first page, and a server failure on the first page. The fourth calls `showMode(4)` when an exception happens on the first page. Nothing in this file says what 2 or 4 means beyond a comment saying exceptions use mode 4 and server failures use mode 2. The same numbers recur in MyCollectActivity, MerchantDetailsActivity, BalanceDetailActivity, the FindMerchant screens and others, where 3 means "not logged in" and 1 means "search no data". That makes `CommonStatusView` itself the natural home for named mode constants, rather than a local constant in each activity.

I'll replace 2 with `CommonStatusView.MODE_STATUS_PAGE_NO_DATA` and 4 with `MODE_STATUS_PAGE_NO_NET`. The constants must hold exactly the old integers, which needs checking against the `showMode` switch. Otherwise the screens would silently show different states. Behaviour must stay the same: the `page == 1` checks, `page--` on later pages, and the visibility toggles remain untouched. The existing comment about modes 4 and 2 could be reworded later. A simple test should assert each constant's value and that `showMode` with each constant renders the matching layout.